Building a content request in InfoFragment is hard to read because the chained calls are wrapped in repeated nested casts to ContentNetworkController. InfoLoader has the same problem. I want plain fluent chains that read naturally, with the same success and error behaviour as today.

When contentConfig is null, InfoFragment builds a new ContentNetworkController and casts it back to ContentNetworkController twice. One cast wraps the result of success(...). The other wraps the result of fail(...), so that getContentConfig(infoParams.getContentId()) can be called at the end. These casts are probably needed today because success and fail return a more general controller type rather than the concrete one. InfoLoader.load repeats the same double-cast pattern. I could keep a local variable and call each method on it separately. A clean fluent chain reads better, though, and the comment above the call already describes it as one flow.

Dropping the casts only compiles if success and fail hand back ContentNetworkController itself. I still need to check the controller's return types, and likely its base class too, so the chain type-checks. InfoLoader needs the same cleanup. The behaviour must not move: on success showPluginView gets infoParams and the fetched config, and on failure the listener gets formatErrorMessage(volleyError). A test should confirm that both callbacks still fire and that getContentConfig receives the content id. In InfoLoader it should also check the empty string passed when params is null.